When a recording fails to load in the listen player, the user gets no feedback. The progress bar simply disappears and nothing explains why playback never starts. The intended error message ("청취 파일을 불러오는 도중 오류가 발생했습니다.") should actually appear so staff know the file could not be loaded.

In the player dialog's loading task, onPostExecute hides the progress bar. When the result is false, it builds a MessageDialog with the error text but never calls show() on it. The dialog object is created and thrown away, so the failure is silent. The fix is to show it.

While here, I want the context the error dialog receives to be the one passed into ListenPlayerDialog, not whatever Dialog.getContext() hands back. The latter may be a theme wrapper rather than the activity. The class comment already expects the context to be an AppCompatActivity, and MessageDialog probably relies on the same thing. Keeping the constructor parameter as a private property makes `context` in the inner task resolve to it. I still need to check that the property does not clash with Dialog's own context accessor. A test should make the media source fail, for example through ShadowMediaPlayer, and assert that the latest dialog carries that message.